The app's Robolectric tests can't exercise code that relies on its bundled Apache HttpClient. The Android runtime's older org.apache.http classes, SSLSocketFactory among them, get loaded instead. New Wi-Fi auto-connect tests need the real library, so every test class should see it consistently.

Today PushTest and the other screen tests run under plain RobolectricTestRunner. Robolectric instruments and loads android-all, which carries a few older org.apache.http classes. The app ships its own HttpClient, and the Android copies win, so code paths that need the app's SSLSocketFactory and related classes behave like the old platform version. I want a runner subclass that takes Robolectric's class-loader configuration and adds doNotAcquirePackage for org.apache.http. That leaves those classes to the normal classpath, where the app's jar lives. This is broader than excluding single classes, which would break as soon as another stale class shows up. It is also better than patching each test.

Every test class moves to the new runner, including PushTest and StartApp with its GraphicsMode. That keeps one consistent class-loading setup and drops the now-unused RobolectricTestRunner import. A new WiFiTest class probably needs inFront from PushTest, so I drop its private modifier. Tests should show that the HTTP paths use the app's classes and that the existing screen tests still pass unchanged.